Prices that should be shown in a second currency come out wrong. When a formatter is asked for the other currency with a currency named, the server's USD figure is printed as it is, so a USD price simply gets a different unit next to it. That amount should be converted from USD at the app's rate for the named currency. Separately, asking the builder for its defaults partway through a chain wipes the settings made before it, so earlier choices are lost. Both make the numbers on the price screens misleading and should be fixed.

Right now `otherCurrency(boolean)` on `NumberFormatBuilder` ignores its argument and returns the builder, so nothing in `render` knows a price was asked for in the other currency. The only conversion in `render` is for input fields: when `input` is set and a `currency` is named, the value goes through `CurrencyConverter` from `from`, or from "USD" when `from` is null. Every other value is formatted exactly as the server sent it, which fits the note on `convertible` that values arrive already in the shown currency. For the other-currency case that assumption is wrong, because the figure is USD.

I'll give the builder an `other` flag that `otherCurrency` sets. In `render`, right after the input conversion and before any compact or suffix handling, a value with `other` set, `input` not set and a non-null `currency` gets converted from "USD" to `currency` via `CurrencyConverter.getInstance().convert`. Excluding `input` matters: an input field that also asks for the other currency has already been converted once from its own source unit, and converting again would double it. When no currency is named, `other` does nothing and the value stays as it is. I'll always use "USD" as the source and ignore `from`, because `from` describes the unit of an input field and the other-currency price is documented as the server's USD figure.

The flag has to follow the builder's other state. `reset()` must copy `other` from a new default builder, which is false, and `copy()` has to carry it over. Otherwise a copied builder silently loses its conversion, or a reset one keeps it. I also notice that `withDefaults()` calls `reset()`. Any chain that sets options and then calls `withDefaults()` loses all of them, including this new flag. I'll make `withDefaults()` return the builder unchanged. `clear()` and `useDefaults()` still reset, so a real reset stays available under those names. I should look at callers of `withDefaults()` to check that none of them depends on the wipe.

A test should format a known USD price with `otherCurrency(true)` and a named currency, and expect the value converted at the app's rate. It should also check that the same price without the flag stays unconverted, that an input field with both flags is converted only once, and that a builder with options set before `withDefaults()` keeps them. A copied builder should still convert.